The header divider binding still types its included header as a generically named binding class. Because of that name, code that uses the header cannot tell what it is. The header is the expression-edit header layout. The field and the binding call should use that descriptive binding type so callers get a clear, correctly named header binding.

Right now HeaderDividerBinding declares its header field, its constructor parameter and the bind step as ContentLayoutBinding2. It binds the included header by calling ContentLayoutBinding2.bind on the header view. It does this before it looks up R.id.divider, and it keeps the divider as a plain View. The name ContentLayoutBinding2 does not say what the header holds. The binding for that header is now ExpressionEditHeaderBinding, which exposes the edit text, recycler view, checkbox and the text fields. So I am swapping the type in the field, in the private constructor, and in the nested bind call, and updating the class comment to match.

I am only renaming the type. The order stays the same: the nested header bind still runs before the divider check, so anything the header bind throws still comes first. Other code that reads binding.header as ContentLayoutBinding2 probably needs the same update, and I should check whether the old class is still used anywhere or can go. A test should inflate header_divider and check that header is an ExpressionEditHeaderBinding. It should also check that a layout missing the divider still fails after the header has bound.